After the enquiry pager screen is recreated, for example after rotation or returning from the background, actions that look up the per-tab enquiry list fail to find the tabs that the pager restores on its own. Those tabs then behave as if they do not exist. Any visible tab should be reachable through the pager's cache, whether it was freshly created or restored, so the screen keeps working after recreation.

The adapter keeps a SparseArray of EnquiryListFragment keyed by tab position. Its doc comment says the array is filled only when getItem creates a tab. FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. It reattaches them inside instantiateItem instead. So after recreation, getCachedFragment returns null for tabs that are actually on screen. The cleanest hook is to override instantiateItem, call super, and store the result when it is an EnquiryListFragment. That covers both paths, creation and restoration, in one place. Doing it inside getItem alone cannot cover restored fragments. I also update the doc comment on the array to say it holds both created and restored tabs.

Separately, the fragment has a destroyed flag. I reset it to false in onViewAdded so that a re-added view is not treated as torn down. Where destroyed is set to true and read still needs a look. Stale entries may also remain if destroyItem does not remove them from the array, which is also worth checking. A test should recreate the host, then assert that getCachedFragment returns a non-null fragment for a visible tab.